The video monitoring card action still calls the intent provider with its old parameter names: cameraName, roomName, centerTimeMillis and regGroupId. The provider now takes toolbarTitle, toolbarSubtitle, startTimestamp and endTimestamp, and its title and subtitle are probably no longer nullable. Opening a camera from a notification card has to keep working, with the same camera, room, start time and a zero end value.

Today the action builds the video monitoring intent inside delegate.startActivity. It passes the camera name and room name from EventData, the camera id, the start date in epoch millis as centerTimeMillis, and 0L as regGroupId. The provider's signature has been renamed, so the call site has to follow. Camera and room names become toolbarTitle and toolbarSubtitle. The start millis become startTimestamp, and the fixed zero becomes endTimestamp. I'm also updating the comment above the call so it describes start and end timestamps, not a centre time and group id.

When EventData is parsed, getAsString can return null for KEY_CAMERA_NAME or KEY_ROOM_NAME. The title fields are probably non-null now, so I coerce both with orEmpty() when building EventData. That keeps a card without those keys openable, with a blank toolbar text instead of a failure. EventData's own field types probably need to become non-null as well; I'll check that. A test should confirm that missing names give empty strings. It should also confirm that startTimestamp equals startTime.time and endTimestamp is 0.